The comment above the transcode-then-upload call in ShortVideoDispatcher has uneven line breaks, and one line runs far past the width of the lines around it. Rewrap it to a consistent width so it reads cleanly, without changing what it says or how the code behaves.

The comment explains how the upload is sequenced. transOption writes the transcoded video back to the recording's own path and emits that path, so the path already in list uploads the transcoded file. Nothing uploads until it emits, and a failed transcoding sends "0" to JS and uploads nothing. The content is correct, but while the first line is full width, the second runs long and carries half of the next sentence, and the third is short. That looks like an edit where the words were revised and the wrapping wasn't.

I'm only reflowing it into four lines of even width and keeping every word, including the PictureUtils reference and the "0" failure message. The code stays the same: the "1" message sent before transcoding, the subscribe that uploads on emission, and the error handler. Rewording would be a separate change. Since behaviour is untouched, no test needs to pin anything down beyond the existing ones still passing.